The failure branch in ResetPasswordTask should read the error body for every 4xx response and keep only the status message for 5xx or other statuses, as its comment says. The lower bound of the 4xx range check should plainly be 400.

Today any status outside 200..299 falls into the failure branch. Inside it, the body is read only when the code is at least HttpURLConnection.HTTP_CLIENT_ERROR and below HTTP_INTERNAL_ERROR. The comment promises "Only a 4xx body is read", but HTTP_CLIENT_ERROR is probably not a constant that HttpURLConnection reliably gives as 400. So the lower bound does not clearly express what the comment says, and it may not compile or behave as intended. HTTP_BAD_REQUEST is the standard 400 constant, and HTTP_INTERNAL_ERROR already stands for 500. I keep the half-open comparison shape and swap only the lower bound, without rewriting it as a literal range.

A 3xx code still fails but keeps just the status message, and 5xx is unchanged. TamCheckTask has the same check and needs the same fix. A test should show that 400 and 499 reach the JSON-array or text parsing of errorStream, and that 500 and 302 do not.